The authentication module and the screens around it still serialize JSON through `GsonUtils.toJson20` and read the user config as `userConfig()`. That no longer matches the shared utilities and environment component they depend on, so they are out of step with the rest of the codebase. Callers should use the standard `GsonUtils.toJson` helper and read `userConfig` as a property. JSON output and analytics must stay the same.

Today `AuthenticationPlugin` reads the user id for the biometric check through `authEnvComponent?.userConfig()?.userId.orEmpty()`. It does this in two places: when picking the auth method sent to the server, and when recording the pre-dispatch analytics event for PIN/bio framework types. It serializes with `GsonUtils.toJson20`, both for the params that are then re-parsed with the Double-aware Gson and for the INVALID `AuthChallengeInfo` payload. The environment component probably now exposes `userConfig` as a property. `toJson20` is the odd one out next to the plain `toJson` helper. I'm moving to the property and to `toJson`, not keeping a local wrapper, so the call sites agree with the shared API.

The same `toJson20` call appears in many other places: the PIN and PinOrBio challenges, the NFC and eKYC challenges, the PIN-only and PIN-or-token implementations, the face liveness repository, SmartOTP tracking, config storage in create/confirm PIN and the OTP fragment, and the screen-time analytics logs. All of these switch in the same pass, and I'll search for any remaining uses. Many of these outputs are Base64-encoded tokens, stored SmartOTP configs or server request bodies. So I still need to check that `toJson` produces the same JSON as `toJson20`, including null handling and number formatting, since the plugin's Double round-trip depends on it. A test should compare the serialized output of representative payloads before and after, and check that a missing plugin still gives an empty user id.